Task-related code across the project refers to the Play Services tasks types by the unclear names `c_2` and `m_2`. It calls them through single-letter methods such as `l`, `f`, `g` and `b`. Nobody can tell which method is a success continuation, a plain continuation or a completion listener. The wanted outcome is that every use reads as the standard `Task` type with its documented method names, with no change in behaviour.

In `sendOrDeleteReports`, the return type and the local `task` are `m_2`. The object taken from `reportHandle2.s` is cast to `c_2`, and `l(executor, new BalloonBuilder(13, this, executor))` is called on it. The nearby comment says sending continues on the controller's executor once that task completes. This reads like `onSuccessTask`, a continuation that returns a new task. So I am switching the import, the return type, the local, the cast and the call to `Task` and `onSuccessTask`. The executor and the continuation object stay exactly as they are. That way the chaining and the executor choice don't move. Only the names become readable.

This can't be done in one file. Callers elsewhere pass and receive the same objects. In `ErrorReporter`, the `f` and `g` calls in `submitTask` and `submitTaskAsync` become `continueWith` and `continueWithTask`. The `then` override in `AppPreferences`, the `zzbe` interface and `ConfigEvents.zza`, and `awaitTask` in `CoroutineLauncher` (`addOnCompleteListener`) all have to agree, or casts and overrides break. I still need to check other users of the old names, including `k_2.b`, which `ConfigEvents.zza` returns. Tests should confirm that a sent report still runs its continuation on the controller executor only after the task succeeds. They should also confirm that an invalid data-collection token still throws the `IllegalStateException`.